In the click-binding method of ViewRenderUtils, the variable holding the view returned by ViewIdentifier.findClickView is called clickSuiteView. That name is unclear and hides what the variable is. It should get a plain, descriptive name so the click-wiring logic is easier to read and maintain. Behaviour must not change.

The method asks ViewIdentifier.findClickView for the view that owns the click for sourceView and stores it in clickSuiteView. If that view is an AdapterView, it wraps the item click listener with ViewIdentifier.wrapItemClickListener and reports through the click reporter with that callback. Otherwise it builds a background-revert callback with ViewUtils.backgroundRevertFor and reports with that instead. The "Suite" part of the name means nothing here and suggests a grouping the code never has, so I am renaming the variable to clickView, to match findClickView.

This is a pure rename of a local. The instanceof check, the cast, both report calls and the argument order all stay as they are. Nothing outside the method can see this variable, so no other code needs to change for it. The same cleanup is being done in RenderTask (revertElements becomes rules) and in the DispatchHandler constructor parameter. No new test is needed. Existing click-reporting behaviour should simply keep passing for both AdapterView and ordinary views.